When a captured or picked photo's content URI resolves to a cursor with no rows, or without the expected path column, the camera view crashes while reading the photo path. It should instead tell the user the image could not be generated and stop.

Right now `SimpleCameraView` queries the content resolver for the URI using `pojoPaths`. When the cursor is non-null, it calls `moveToFirst()` and ignores the result. Then it reads `cursor.getString(cursor.getColumnIndex(pojoPaths[0]))`. If the cursor is empty, that read is against an invalid position. If the column is missing, `getColumnIndex` returns -1. Either case throws, and the cursor is never closed. Some providers probably return empty cursors or omit the data column, so this is a real path to a crash.

I'll keep the return value of `moveToFirst()` and look up the column index once. If there is no row or the index is below zero, I close the cursor, show the existing-style short `Toast` "图片生成失败", and return early so `photoPath` is never used unset. I prefer this to a try/catch because it names the two failure conditions directly. The null-cursor branch stays as it is. A test should mock an empty cursor and a cursor missing the column, then check that no exception is thrown, the cursor is closed, and nothing runs after the early return. It should also check that the normal path still reads the path.